Several home-screen tests repeat the same three steps to reach the recommended list: tick the home toggle, pump, then wait for the list to load. The test helper in DetailTest, openRecommended, carries its own copy. That duplication makes the tests noisy and easy to drift apart. The step should live in one shared place, and these tests should use it.

Right now openRecommended in DetailTest casts R.id.home_toggle to a CheckBox and checks it. It then pumps for 100 and calls loaded on R.id.ll_container to get the recommend adapter. HomeTest repeats those same three lines in several tests. Both classes extend HomeTestBase, so the shared step belongs there as a package-level method that takes an ActivityHome and returns the ListBaseAdapter. Next to it, loaded already does the waiting for data. I'll keep the sequence exactly as it is, the same toggle, the same pump and the same container, so nothing about timing changes.

In this file, openRecommended then calls the base method, and the CheckBox import is no longer used. The loop that matches feedId against getWeiboId stays as it is. HomeTest needs the same swap, including the tests that drop the returned adapter. No new test is needed. The existing DetailTest and HomeTest runs should pass unchanged, which shows the extraction kept the behaviour.